In the split quiz game, the results screen has a "play again" button that does nothing. Once a game is finished, tapping it does not start a new round, so the player is stuck on the results and has to leave the screen and come back to play again. Tapping play again on the results should deal a fresh game and return to the pre-start state, as the start button does at the beginning. A UI test should cover this.

Right now `SplitQuizGameViewModel.startGame()` treats `Countdown`, `Playing` and `Finished` alike and does nothing in any of them. The play-again button on the results probably calls `startGame()`, and at that point the logic state is `Finished`, so the call is dropped. Guarding against `Countdown` and `Playing` makes sense, because restarting mid-round would break the game. `Finished` is the one state where a restart is exactly what the user wants. So I remove `Finished` from the no-op branch and let it fall through to the `else` path, which already starts a new game. I don't add a separate restart method, since the existing path already handles this. I should check that the `else` path resets all per-round data and sound when it starts from `Finished` and not only from a fresh screen.

For the test, I move the `PersistenceInteractor`, `SoundInteractor` and `SplitQuizGameLogic` setup into lazy properties so both tests share it. The new test renders the screen and calls `logic.finishGame()` on the UI thread to reach the results without playing a full round. It then clicks the text from `R.string.split_quiz_play_again` and asserts that the view model state is `SplitQuizGameState.PreStart`. The existing countdown test now uses the shared setup and still shows that the start button leads to `Countdown`.